The shared excluded-apps list in Constants holds only bare package-name strings. Screens working with split tunneling deal in full app entries, so they have to convert back and forth. Excluded apps should be kept in the same app model the split-tunneling screens use.

Today Constants.excludedAppsList is a MutableList<String>, a global and mutable list of package names. The split-tunneling code works with AppList objects, which is probably why the names drift apart. The adapter's listStorage is an ArrayList<AppList>, and AppSelectionListener reads app.getPackages(). Storing strings forces every reader to rebuild or look up the app entry. I want the list typed as MutableList<AppList>, which means importing AppList from presentation.splitTunneling.models. I'll keep it a var with an empty mutableListOf() default, so the initial state does not change.

The obvious alternative is to keep the strings and map them at each use site. That scatters lookups and gains nothing. The cost of my approach is that every place that adds to or reads excludedAppsList has to be checked. A contains() check against a package string will no longer compile, or will behave differently if it goes through Any. Code that hands the list to the VPN builder probably needs to map to the package names first. I haven't verified those callers yet. A test should check that the package names derived from the excluded entries match what the VPN setup excludes.